The launchable-target action composable takes its icon as an Icon2. The rest of the gateway UI now passes ImageVector icons, so callers cannot hand their vectors to this action cleanly. It should accept and hold an ImageVector, so icons flow through consistently.

LaunchableTargetAction is a composable lambda class. It captures a target, an icon, a modifier, a size, a color and an enabled flag, and replays them when invoked. The icon field and the constructor parameter are typed Icon2, and the invoke body reads the field back into an Icon2 local. Other call sites, like ComposableCall, are moving their icon-like field to ImageVector, and this class needs to match so the same vector can be passed straight through.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to ImageVector. I won't wrap or convert at the call sites. Nothing else about the capture order or the other parameters changes. The code that builds this action and the code that consumes $icon inside invoke still need a check that they expect an ImageVector. A test should construct the action with an ImageVector and confirm it renders the icon unchanged.